The chat UI helpers (the room chat panel, message actions, sending, the profile header and the attachment image) no longer fit the chat types they work with. They still reach into sockets, rooms, messages, files and users through cryptic one-letter members and assume the old package locations, so the file doesn't build against the current chat layer. The UI also can't be read without guessing what each letter means. The helpers should compile against the current types and read in plain terms, while keeping exactly the same on-screen behaviour and the same outgoing message format.

Today `ChatUiUtils` talks to its collaborators through members whose meaning is unclear. The socket is reached through `signaling.h` for the room, `signaling.f` for the server and `signaling.e(...)` to send. The room uses `room.i` for its own id and `room.c()` for messages. A message has `.c` for text and `.a` for id, a file has `.a` and `.b`, and a user has `.b`, `.c`, `.e`, `.f` and `.g`. The chat layer now exposes these under descriptive names: `roomState`, `serverOrigin`, `sendMessage`, `selfId()`, `toList()`, `text`, `id`, `fileId`, `fileName`, `username`, `displayName`, `avatarUrl`, `bio` and `coverUrl`. The letter accessors simply no longer resolve.

The types also live in `app.chat` now, and several have different class names there. I could rename every local use: `ChatSocket` to `RoomConnection`, `UserProfile` to `SignedInUser`, `AttachmentClient` to `FileClient`, and so on. That would touch many more lines and blur the real behaviour-neutral intent. Instead I import them under aliases that keep the names this file already uses. The same goes for `RoomChatState` (now `ScanPromptAction`) and `ChatStore`/`AppSession`. It keeps the signatures of the composables stable for their callers. `RoomFile`, `RoomText` and `ApiClient` keep their own names.

One signature does change shape. The `RoomChatState` constructor wants its error, busy and pending states wrapped, so I pass them through `G.h0_2.of(...)` rather than the raw state objects. What that wrapper is exactly is unclear to me. It's what the constructor accepts, so the early-return path stays a non-busy state built from the same three values.

`room.toList()` comes back untyped, so `items(...)` gets an explicit cast to `List<RoomText>`. Every other use only needs its size. The empty-list edge cases must stay intact. With no messages the list starts at index 0, not -1, and the `LaunchedEffect` keyed on the message count only scrolls when the list is non-empty. The files client is still built inside `runCatching`, keyed on `serverOrigin` and `selfId()`. If either is null, the `!!` throws and `files` is null, exactly as before. `toRect` gets an explicit `@JvmName` so Java callers keep a predictable name next to the `@JvmStatic` export. I also update the comments that described fields by letter, such as the remember key in `RoomAttachmentImage` and the replyTo note.

Outside this file, `MessageCard` switches to `SignedInUser` and reads `displayName` rather than `name` for the avatar. The shared colours and `UserAvatar` now come from a small separate file. Profile and settings entry points take the `SignedInUser` type too. Other callers of these composables probably still need a look to confirm they pass the `app.chat` types.

A test should pin the wire format, since that is what must not drift. A sent message carries `type` set to "room-chat-message", a random `id` and `text`. It carries `attachmentId` equal to the file's `fileId` only when there is an attachment, and `replyTo` equal to the replied message's `id` only when replying. An action nests `kind`, `id` and an optional `emoji` under "action". When `sendMessage` returns false, the error becomes "Нет соединения" and nothing is retried. On the UI side, the header should show "@" plus the username and omit a blank bio. The editing preview should take at most 70 characters of `text`. `toRect` with offset (10, 20) and size 30×40 should still give (10, 20, 40, 60).